An image whose MD5 begins with a zero is not matched by the server's blocked-file check during image scenes such as report uploads, so blocked content slips through. The file's digest should always go out as the full 32-digit value so the verdict applies.

The image check sends the file's MD5 to the server and treats server code -8502 as flagged, which the test maps to a score of 1000. That works for ordinary digests. But a digest that begins with zero probably loses its leading digits when turned into hex, likely through a number-to-string conversion that drops leading zeros. The server then gets a shorter string that matches nothing and returns a clean verdict. I want to pad the hex to 32 characters, or build it byte by byte with two digits per byte, rather than special-case the server's answer.

Other callers that hash files the same way probably need a look for the same issue. The test should use a sample whose MD5 starts with 0 and is on the stub server's blocked list, in the report_image scene. It should assert the flagged result of 1000 next to the existing blocked case, so that a short digest fails the test.